The star-rating helper in the review adapter takes the row of star images as a parameter named `p1`, which says nothing about what it holds. Anyone reading or changing the rating code has to trace callers to understand it. The parameter should have a descriptive name, with the rating behaviour left exactly as it is.

`setStarClick` walks every child of the passed `ViewGroup` and attaches a click listener to each one. When child `starIndex` is tapped, the listener stores `starIndex + 1` into `pingfen[index]`. It then sets `star1` on children up to and including that one, and `star2` on the rest. The logic is correct. The only problem is that the group is called `p1`, an unclear name that reads like a positional placeholder and hides that it is the pane of star views. I'll rename it to `pane` everywhere it is used: both loop bounds, the `getChildAt` call in the outer loop, and the ones inside the listener.

The rename is local to the method, so callers are unaffected because Java passes arguments by position. The inner loop's `i` shadowing the outer one stays as it is, since I'm not reshaping the method. There is no behaviour to test anew. A quick check is that the app still compiles and that tapping the third star still records 3 and fills three stars.